In the splash screen activity, the callbacks that handle a successful login response store the returned login data in a local variable named `check`. There is one such callback for Facebook, one for Twitter, one for LinkedIn, and one for the activity's own plain login callback. The name suggests a validation step, but the value is actually the user's session, and it goes straight into the application. That misleads anyone reading or changing the login flow. The variable should get a name that says what it holds. Login behaviour must not change at all.

Today each successful `onResponse` in this activity does the same steps. It reads `response.body()` into a `LoginResponse` called `check`. It passes that to `setUserSession` on `JobDoeApp` and sets the logged-in flag. The Facebook, Twitter and LinkedIn callbacks also store their auth method, and then every path goes to `MainSearchActivity`. Nothing checks or tests the value. The name `check` is simply misleading, and I don't know why it was chosen. The same kind of loose naming appears elsewhere in the codebase, such as `cookieJar2`, `service2` and `jobj1`, which other files are tidying up now too.

I'll rename the local to `userSession` in all four places, because it matches the setter it feeds and the concept the app already uses. I considered inlining `response.body()` straight into `setUserSession` and dropping the local. But keeping a named variable reads better next to the comment about storing the session and leaves a spot for a breakpoint. I won't pull these near-identical success branches into a shared helper here. That would change structure in a pass meant to be only a rename, and the branches already differ, since the plain login callback does not store an auth method.

Each variable is local to its own anonymous callback or method, so no field or outer name can be shadowed or clash. The rename can't change what gets stored or which activity launches, and the compiler will catch any use I miss. No new test is really needed. Existing login flow tests, if there are any, should still pass, and they would confirm that a successful response sets the session and the logged-in flag and that the social paths record their auth method.